The offline cache interceptor on our translation client is written against unclear single-letter types (a0, f0, j0 and similar) rather than OkHttp's public interceptor API. That makes it hard to read and maintain, and it ties us to a fragile surface. It should use the ordinary OkHttp interface while keeping today's behaviour. When offline, it should ask only for a cached response up to 90 days old. A 504 should be retried once with the original request, and that retry must be done the way OkHttp allows, so a missing cache entry never breaks the call.

Right now the interceptor implements a0 and overrides a(a0.a chain). It reads the request with chain.h() and checks connectivity through the connectivity system service. When there is no network, it rebuilds the request by hand. It pulls the URL, method, body and a tag map out of fields like request.b, c_3, e_3 and f_2, and copies the tags into a LinkedHashMap. It edits the headers through y.a.g to set Cache-Control to "public, only-if-cached, max-stale=7776000". It throws if the URL is null, then constructs a new f0 from those parts. It then proceeds, and if response.i is 504 it calls chain.a(chain.h()) again.

I want this on okhttp3.Interceptor: intercept(Chain), chain.request(), chain.proceed(), Response.code(). The manual rebuild goes away. I take request.headers().newBuilder(), call set on Cache-Control, and apply the result with request.newBuilder().headers(...).build(). That keeps URL, method, body and tags by construction, so I don't have to copy them field by field. The url == null guard also goes, because a Request built by its builder always carries a URL. I use set rather than add, so any Cache-Control the caller supplied is replaced rather than duplicated.

The subtle part is the 504 retry. OkHttp refuses a new request while the previous response is still open, so the first response has to be closed before proceeding again. The 504 can come from either path. It comes from the cache layer when only-if-cached finds nothing, and it can come from the server when online. Both paths fall back to the original request from chain.request(), so the offline header is dropped on retry. The method now declares IOException, as the public interface does.

CacheInterceptor and ServiceFactory have to move to the same API so the client wiring stays consistent. The logging and offline interceptors stay as application interceptors, and the cache interceptor stays a network interceptor. Tests should pin down three things. Offline, the request carries exactly one Cache-Control header with the 90-day max-stale and the other headers intact. A 504 triggers one retry with the untouched request, and the first body is closed. A non-504 response passes through without a second proceed.